In the makeup editor (and the watermark layer), the field that holds a TextureCache is called `renderer`. It does no rendering: it loads item bitmaps, reloads textures after a pause, and clears them on hide. The 903 apply branch also uses the opaque locals `ex` and `did` for "there are items" and "apply this edit". These names mislead anyone reading the apply and cancel paths or the GL lifecycle code. I want names that say what each value is, and no change in behaviour.

The editor keeps a `TextureCache` in a field named `renderer`. It is created in the layout/init path next to the toolbar. It is also passed into `editorView.applyDecoEdit` when edits are applied. The draw path calls `reloadTextures(gl, this.paused)` on it, `onHidden` calls `clearAll(gl)`, and item loading calls `loadFromItem(entry, slotName)` to get a `CachedBitmap`. None of that is rendering. A reader who sees `renderer.clearAll(gl)` next to `editorView.requestClear()` could easily think two render targets are being cleared, when one of them is a cache of textures. The cancel comment even says "null renderer", which adds to the confusion.

The fix is a rename to `textureCache`, which matches the type and its role. I am not moving the cache elsewhere or wrapping it. The field is private and its lifecycle is already correct, so only the name is wrong. Pushing it into `ImageEditView` would change ownership and timing around `onHidden`, and that goes beyond what is asked. WatermarkLayer has the same private `renderer` field with the same create, reload, clear and load uses, so I rename it there too. That keeps the two callers of TextureCache consistent.

In the 903 branch, `ex` means "items is non-empty" and `did` is `ex || this.changed`, which is the first argument to `applyDecoEdit`. I rename them `hasItems` and `apply`. The order of the boolean arguments stays exactly the same: apply first, hasItems second, then the cache, items and `this.changed`. The later `if (ex)` guard that clears items and resets `selected` becomes `if (hasItems)`. It must still come after `saveItemIds()` and `reportApplied()`, because those read items. I leave that ordering untouched.

For the cancel path (904), only the comment changes, to say a null texture cache and null items are passed with the DEFAULT effect type. The call itself stays the same. In WatermarkLayer, the null check before `clearAll` in the release path stays. It matters there because release can probably run before the constructor-assigned cache is used. It is a guard on the same field, just renamed.

Edge cases are minimal because this is a pure rename. The one risk is a missed reference to `renderer`, which the compiler would catch since the field is private. I should still search both classes for the word in comments, so that no stale mention is left. I also want to make sure no subclass or reflection reads a field named `renderer`. That is probably not the case for a private field in a final class, but it is worth a quick check.

A test would confirm that behaviour is unchanged. On apply with items, `applyDecoEdit` should receive true/true and the cache instance, and items should be cleared afterwards. With no items but `changed` set, it should receive true/false. With neither, it should receive false/false. Cancel should still pass false, false, null, null and the DEFAULT effect type. For WatermarkLayer, release followed by a draw should still reload textures once, because `dirty` is set and then cleared.